The remember helpers still depend on the project's private composer wrapper, UiComposer, and its empty sentinel. Other code is moving to the real Compose runtime types. These helpers should take the standard Compose composer so callers can pass the composer they already hold, without going through a wrapper.

Right now rememberCachedState takes a UiComposer. It asks whether itemCreator changed and reads the remembered value. It builds a new ItemCreatorState when the item changed or when the slot holds UiComposer.Companion.EMPTY, then stores that state. The name argument plays no part in that check, and I am leaving that as it is. The trouble is only the type. The callers in this migration now hold an androidx.compose.runtime.Composer, so the wrapper parameter no longer fits them. Other remember blocks in this change already compare against Composer.Companion.getEmpty(). The simple fix is to change the parameter to Composer and point the sentinel check at the runtime's empty value. I would not keep an overload that takes UiComposer. It would leave two sentinels that could drift apart, and a value stored under one might not be recognised as empty under the other.

The logic stays as it is. We still call changed, rememberedValue and updateRememberedValue, and itemCreator.getClass() still acts as the null check. Every caller of rememberCachedState will need to pass a Composer, so I should search for any that still pass a UiComposer. A test should check two things with a Composer: the state is created on the first composition when the slot is empty, and it is reused while itemCreator stays the same, even if name changes.